The skin blur filter and the code that builds skin backgrounds refer to GPUImage filter types and methods by short, unclear names such as d0, f_2, g_2, D, L and w. Nobody can tell which filter each one is, and the code is hard to check against the library's documentation. I'd like this code to use the library's own descriptive class and method names, with the same brightness and blur output as today.

BlurFilterGroup currently extends d0. Its constructor creates passCount box-blur stages of type f_2. passCount is 10, and its field initializer runs before the constructor body, so the loop sees 10. Each stage gets blurSize / passCount and is registered through D. setBlurSize walks blurFilters and calls L on each stage with blurSize / passCount. From how they are used, d0 is the filter group, f_2 is a box blur, D adds a filter and L sets the blur size. The names themselves say none of this. I will use GPUImageFilterGroup, GPUImageBoxBlurFilter, addFilter and setBlurSize from the library's filter package. This is a pure rename. The pass count, the per-pass division and the order in which stages are added all stay as they are, so rendered skins should match.

The same names appear elsewhere, so those callers change together. SkinManager builds a d0 group with a g_2 brightness stage, adds a BlurFilterGroup when blur > 0.01, and applies the group with image.w. That becomes GPUImageFilterGroup, GPUImageBrightnessFilter, addFilter and setFilter. The brightness mapping (brightness − 0.5) × 0.8 and the blur × 50 radius do not change. DanmuListViewModel's a0 fields become MutableLiveData. Its call to p still needs a look, probably to become postValue. A test should check that a BlurFilterGroup built with 1.0 holds ten box-blur stages of 0.1 each, and that setBlurSize updates every stage. It should also check that a cached skin bitmap for a given brightness and blur comes out the same as before the rename.